When no background colour has been saved yet, or when the "Setting" preferences get wiped after a type mismatch, the verse list shows up with dark grey row and page backgrounds instead of the light white theme it is supposed to default to. First-time readers get the wrong look until they pick a colour by hand. The default should produce the light theme, both on a fresh install and after preferences are reset. Once a reader changes display settings, every row on screen should also be redrawable with the new values.

The adapter reads "backgroundColor" from the "Setting" preferences with a default of "#FFFFFF". The catch block that clears corrupted preferences also falls back to "#FFFFFF". In the bind logic, the light branch is chosen by backgroundColor.equals("#ffffff"). That comparison is case-sensitive, so the uppercase default never matches. With no stored value, the code falls through to the final else. That branch paints the row and the page with a fixed #383838 and leaves the title and verse-count colours as they were. So the default case gets the dark fallback instead of the intended white.

The smallest fix that stays consistent with the rest of the file is to make both defaults the lowercase "#ffffff", in the normal read and in the catch path. Another way would be to lowercase the value before comparing, and a sibling adapter probably does that. But the branches here use a chain of equals calls on literal values, and the first problem is simply that the default does not fit them. Color.parseColor accepts either case, so the light branch still paints the page white. A value saved in uppercase by some other screen would still miss the lowercase literals and land in the dark fallback. I want to check how the settings screen writes the value rather than assume it is lowercase.

Other things move with this. The activity's page container is now referred to as verseParentLayout instead of backgroundView, so all three branches that set the page background need the new field name. I should confirm that field exists and is public on the activity. The ChapterSelectListener and TextBuilder imports move to app.bible.selection and text, to match where those types now live. The list adapter's documented and actual default also becomes "#ffffff", so the two adapters agree.

For live updates, the activity needs a way to make the adapter rebind every visible row after the user changes font, line height or background. A small public method that calls notifyDataSetChanged gives the activity that without reaching into adapter internals. There is a catch: the colour, size and family are read into fields when the adapter is built. A rebind alone will only show new values if the caller re-reads them or recreates the adapter. I need to check the call sites for that.

A test should pin down several things. With empty preferences, binding a row sets the verse text to #333333, the verse number to #56CB05, and the parent layout and row to white, with title and count in #56CB05. The same result should follow after a stored key of the wrong type triggers the clear-and-default path. A stored dark value like "#383838" should still take the dark branch, with cyan title and count. Calling the new redraw method should cause every row to be rebound.